The "play a hand to its score sheet, then start the next hand" check is written out twice, once in IhaleTest and once in GommeliTest. The two copies differ only in the bid choice and the hand size (13 or 16). Keeping them in sync is error-prone. There should be one shared version that each game mode's test calls with its own bid and hand size.

Today IhaleTest.handIsPlayedToItsScoreSheet does the whole sequence itself. It checks that the human holds 13 cards, calls playUntilScoreSheet with R.id.tv_el_alir_5, and checks that the hand is empty. It then checks that the sheet's btn_yazboz_kapat reads yeni_el, clicks it, idles the looper, and asserts a fresh 13-card hand and "2/3" in tv_tur_oyun. GommeliTest repeats almost the same steps with tv_el_alir_8 and 16 cards, but it skips the starting hand-size check.

I'll pull this into a static helper on IhaleTest that takes the activity, the human's PlayerHand, the bid view id and the hand size. Passing the PlayerHand instead of a fragment avoids depending on BiddingFragment versus EsliFragment. It also lets GommeliTest pass game(main).humanPlayer directly. GommeliTest then loses its own Button import and the duplicated assertions. As a result it gains the initial hand-size assertion, which is a small extra check that a freshly dealt hand is complete. The "2/3" counter stays hard-coded, which is fine because both callers play exactly one hand first.